In the quantity field of each list row, only typing a single character updates the stored quantity. Deleting digits, clearing the field or pasting a number leaves the old value behind, so the saved quantity no longer matches what the user sees. Typing a lone "." can also crash the app. The stored value should always follow the field text.

Right now the onTextChanged handler in AdapterEditTextRecycler only writes to list2.get(pos) when count == 1 and the text is non-empty. Backspacing "12" to "1" never stores 1. Clearing the field keeps the last number, and a pasted "25" is ignored. When it does store, it calls Double.parseDouble on the raw text. A partial entry like "." makes that throw NumberFormatException, and nothing catches it. The cause is the guard on count: count only says how many characters this edit inserted, not what the field now holds.

I'll drop the count check and always derive the value from the whole of s. An empty field stores 0.0. Any other text gets parsed inside a try/catch. When the text isn't a number yet, the previous value stays until the user finishes typing. I'm keeping that rather than storing 0, so a half-typed decimal doesn't briefly zero the item. Tests should cover four cases: deleting a digit updates the value, clearing the field stores 0, pasting stores the full number, and "." neither crashes nor changes the stored value.